The dialog helper and the score model are moving to single-method callbacks, so callers can pass a lambda and no longer need a second, usually empty, method. The index page's "大量金币" coin tap still uses the old callback type for both the confirm button and the score result, so it no longer fits. It needs updating to the new callback shape while behaving exactly as before: show the reward dialog, credit the random amount, and play the sound.

Today the coin tap on the index page runs only when `AdConfig.OPEN_AD` is on and `SpUser.checkLogin()` passes. It opens `DialogUtil.showSimpleAlertDialog` with an anonymous `CommonCallBack` whose `onCallBack` runs on confirm. That handler credits a local random amount through `ScoreManager.addRandomScore`. It then sends the same amount as a string to `ScoreModel.addScore` with `ID_ADD_SCORE_4` and `TYPE_SCORE_1`, using a `CommonCallBack<ScoreBean>`. Elsewhere `CommonCallBack` is used with a separate `onError` as well, so it probably can't be a lambda target. The new coin-loop callback already hands `addScore` a lambda, and the product detail page imports `com.pritania.plugs.CallBack`. That tells me the signatures now take `CallBack` for the dialog and `Callable<ScoreBean>` for the score result. The old anonymous classes won't type-check against them.

I'll switch the dialog callback to `CallBack` with `call(Object)` and the score callback to `Callable<ScoreBean>` with `call(ScoreBean)`, adding both imports. I'm keeping anonymous classes rather than lambdas so the existing comments and nesting stay put. The bodies don't change: the `getContext() != null` guard, the null check on `MediaPlayer.create`, and the reward dialog showing the same amount that was sent. Any other callers of these two methods on this page, and the fragment-record calls that still use `CommonCallBack`, need a look. A test should pin down that confirming credits exactly the locally added amount with those IDs, and that nothing happens when ads are off or the user is logged out.